In the forum item details screen, the Glide `onResourceReady` callback for the first image modifies views directly, such as loading into `iv_img_1`. When that callback does not run on the main thread, these view changes can crash or misbehave. All view work in the callback should run on the UI thread.

Inside the `RequestListener<Bitmap>` attached to the `asBitmap()` load of `realImgList[0]`, `onResourceReady` reads the bitmap's width and height. It then updates views: for a null resource it loads `question_img_default` into `iv_img_1` through `requireView()`. The listener can probably be called off the main thread, so touching views there is unsafe. I want to move the whole body onto the main thread without changing how the listener behaves toward Glide.

I will wrap the null check and both of its branches in `AndroidSchedulers.mainThread().scheduleDirect { ... }`. The return value stays outside the block, so Glide still gets its answer at once. RxAndroid is already used elsewhere, so this is cheaper than reaching for a Handler or `runOnUiThread` with a nullable activity. One edge case: by the time the block runs, the fragment may be detached, and then `context!!` and `requireView()` can throw. I still need to check whether that case needs a guard. A test should confirm that the image views are updated on the main looper.